The shared game core has renamed its lifecycle hooks, its event-posting entry point and its setters for the music folder provider, analytics and achievements. The Android activity still calls the old names, so it no longer builds. It needs to follow the core's current API so the Android build compiles again, with the same behaviour as before.

The activity talks to the core in three places. Inside a Runnable handed to Gdx.app.postRunnable it calls game.onStart(). When a file is picked, it builds a SongSelectedEvent from the name (capped at 64 characters) and the result path and sends it through GameBase.postEvent. In setup it hands MainGame an AndroidFileProvider, an AnalyticsLogger and an AchievementsHandler through setFileProvider, setAnalytics and setAchievementsHandler. In GameBase, onStart is now onBack. BaseGame now holds a screenListener that defaults to NoOpEventTracker and a listener. AndroidFileProvider implements MusicFolderProvider.

I am matching the new names rather than adding old-name shims to the core, because the core is where the API is meant to live. The calls become onBack, GameBase.dispatch, setAudio for the folder provider, setScreenListener for the analytics logger, and setListener for the achievements handler. The onBack name suggests this hook now handles back navigation, so I should check that the Runnable's caller really means that. I should also confirm that the setter types match what I pass in: AnalyticsLogger must fit the screen listener type, and the folder provider must fit setAudio. A build check plus a test that a selected song still gets dispatched with a name of at most 64 characters would pin this down.